When the coupon list popup in the live consult room closes by any route other than a full dismiss call, the other room panels can stay hidden. They also stay hidden if the plugin is destroyed while the list is open. The panels should come back whenever the list goes away, so the room is never left with its controls missing.

Today, opening the list dispatches PanelVisibleAction.Show(false). dismissCouponList dispatches Show(true) only inside the branch where popWindow is non-null and still showing. If the window has already been dismissed by the time this method runs, the panels are never restored. That can happen from an outside touch, the back key, or a dismiss listener that calls back in. onDestroy never calls dismissCouponList at all, so destroying the plugin mid-list leaks the hidden state. It also leaves the window and the page alive.

My fix is to tie the restore to whether a list page exists, not to whether the window is showing. I dismiss the window if it is showing. If mCouponListPage is non-null, I dispatch Show(true), then destroy the page and null it out. Clearing the reference makes a second call harmless, with no duplicate restore and no double onDestroy. onDestroy then calls dismissCouponList before unsubscribing, so the dispatch still reaches the store. A test should check that Show(true) fires exactly once whether the window was already gone or still showing, including when the plugin is destroyed.